The import blocks across the mod are verbose and inconsistent. Each class is imported one by one even where several come from the same package, so the headers are longer than the code they introduce. Import style should be uniform and compact across the codebase: one wildcard per package whenever a file draws more than one class from it. This keeps headers short and consistent between files.

This items registry file imports Function and Supplier separately from java.util.function. It imports InteractionHand and InteractionResult separately from net.minecraft.world. It imports BlockItem, CreativeModeTab and Item separately from net.minecraft.world.item. Other registries, such as the blocks, entities and the deferred register, have the same pattern, and the new event handler already uses wildcards. The convention I am applying is to collapse a package to a wildcard once a file uses two or more of its classes, and to keep single imports explicit. So Player and Level stay as they are, and so do Registries, Component and ResourceKey.

Going the other way and expanding everything to explicit imports would contradict what the newer files already do. The risk is ambiguity. net.minecraft.world.* and net.minecraft.world.item.* bring in many names, and a simple name that also exists in java.util.function or in the mod's own packages could clash. The build has to confirm there is no clash. Behaviour does not change, so compilation is the real check.